`Quotient.isReduced()` gives the wrong answer when the numerator or denominator has several integer factors. For example, (2⋅2)/(2⋅1) is reported as reduced even though it simplifies to 2. The check should treat a fraction as reduced only when the integer parts of the top and bottom really have no common factor.

Right now `isReduced` splits each side into factors. For the integer factors on each side it folds them into a gcd, then asks whether gcd(n, d) is 1. That gcd measures what the integer factors on one side have in common with each other, not the value they multiply to. In (2⋅2)/(2⋅1) the numerator gives gcd(2,2)=2 and the denominator gives gcd(2,1)=1. Since gcd(2,1)=1, the method says "reduced", but the integer parts are really 4 and 2, which share a factor of 2. The fix is to multiply the absolute values of the integer factors on each side and then test the two products for coprimality. That matches what reducing the fraction would actually do.

I keep 0 as the starting value, so the final `n == 0 || d == 0` short-circuit still means "this side has no integer factors". A literal zero factor does not fit that scheme well, and that needs a look. Large products could overflow `int`. The doc comment should describe the new rule. A test should pin (2⋅2)/(2⋅1) as not reduced, confirm that (2⋅3)/5 stays reduced, and check that a negative integer factor is handled by its absolute value.